When connected to one city and I pick another in the server list, the VPN disconnects and stays off instead of connecting to the new city. A server chosen while connected should reconnect there automatically, with no extra tap needed.

Picking a server (request 2 in MainActivity) sets VpnDataStore.setFromServerConnect(true) and disconnects the running VPN. The clean stop is meant to see that flag and start the chosen server. But TrafficUpdate.run clears the flag at the top of every call, and the engine reports traffic about once a second. A tick from the connection that is still stopping can therefore clear the choice before the stop reads it. The stop then finds no pending server and the app is left disconnected.

I'll clear the flag only inside the activity.isFirstEnter branch. That is the first tick of a newly started connection, so the choice has been used by then, while ticks from the old connection leave it alone. Clearing it somewhere in the stop path would also work, but this keeps ownership with the new connection. I also need to fix the MainActivity comment, which says no new start is scheduled. A test should sign in a paid account, connect to one city and wait through a tick. It should then return a different city from the list and check that the VPN ends up connected to that city.